Parsing Popmoney account info fails when an account's name is a single word with no spaces, because the handler assumes at least two words. Such accounts should still parse and keep the type read from the "type" attribute, instead of the whole response failing.

Right now the handler splits pAccount.name on a single space and takes nameStrAry[nameStrAry.length-2] as the type word. The comment says it expects at least two space-separated words. A one-word name produces a one-element array, so the index is -1 and it throws ArrayIndexOutOfBoundsException. That stops parsing of the whole account list over one oddly named account.

I'll guard the lookup. When the array has more than one element I take the second-to-last word as before. Otherwise I use an empty string. An empty typeStr matches none of Spend, Growth or Reserve, so the existing fallthrough keeps the value from the "type" attribute. I prefer that to adding a separate early exit or a try/catch, because it reuses the override logic and leaves the comment accurate. One case to keep in mind: a name with consecutive or trailing spaces can still split oddly, but that does not throw. A name of exactly two words, such as "Spend Account", still yields "Spend". Tests should cover a one-word name, which should keep the attribute type without throwing. They should also cover "Main Spend Account", which should still map to Spend.